On devices that use the older Camera1 capture path, card scanning misbehaves after a picture is taken. Preview frames keep being scored as if nothing had happened, and the card screens never turn detection back on for the back side or a retake, because they only do that for the Camera2 path. If the back-card check fails, the flow dialog code assumes the Camera2 controller exists, so it can crash, and it is shown from a camera thread. Camera1 should follow the same detect, capture and retake flow as Camera2.

Right now `takePicture` in `BasicCameraFragment` grabs `lastFrame`, `frameWidth` and `frameHeight` but never stops detection, so frames keep being scored after the shot. The card screens (`UiFragment` and `CardScanFragment`) only call `ocrController.setDetectionEnabled(true)`, which exists only on Camera2, so there is nothing that switches Camera1 detection back on. My plan is to clear `detectionEnabled` at the start of `takePicture`. Each place that re-enables the Camera2 controller then gets a matching branch that sets `captureModule.detectionEnabled = true`. That covers the next-side button, the front-card retake, and the flow dialog's `onConfirm`. `captureModule` is probably this fragment, and that still needs a check.

`CardScanFragment` also calls `ocrController.pausePreview()` and `resumePreview()` unguarded. On Camera1 that controller is null, so both calls need a null check. The failed back-card branch runs on a camera thread, so I post the pause and the dialog through `runOnUiThread`. I also recheck `getCaptureActivity()` inside the runnable, because the activity can be gone by the time it runs.

While I'm in the frame-to-bitmap code, I'll drop the private steps: YuvImage, JPEG at quality 90, decode, then rotate by `frameRotation` with a `Matrix` and recycle the unrotated bitmap. In their place I'll use `PreviewFrame(nv21, width, height, ImageFormat.NV21, frameRotation).getImageData()`, so there is one shared conversion instead of a copy in this fragment. I still need to confirm that it rotates the same way, handles a rotation of 0, and returns null on failure. The existing early return for a null buffer or a non-positive width or height stays.

Tests should pin down that detection is off right after `takePicture`. They should check that next-side, retake and dialog confirm each turn it back on under Camera1. The Camera1 back-card failure should show the dialog without a crash. Captured bitmaps should come out upright for each rotation.